When reopening a past meal plan dish to reorder it, the total price is wrong after the first recalculation: add-ons get counted more than once and the total grows on every pass. Separately, the amount in cents sent for payment can come out one cent short for values like 0.29. Both must match the displayed price.

In the reorder branch, the first pass stores the rounded total through setReOrderInitialTotal. Every later pass sets totalPrice to reOrderInitialTotal plus the current totalPrice plus addOnTotalPrice. That re-adds the initial total and the add-on sum, which are already part of the recomputed price, so the shown total inflates each time. The fix is to keep reOrderInitialTotal untouched and show roundedTotal, which is already the recomputed value. I avoid trying to subtract the double-counted parts, since that still depends on whatever totalPrice held before. The selected add-ons loop that follows probably needs a look to confirm it doesn't add on top again.

getReorderPriceForPayment multiplies the double by 100 and calls toInt, which truncates. For 0.29 the product is just under 29, so it yields 28. Going through BigDecimal built from the string form, moving the point two places and rounding HALF_UP gives 29. Both imports must exist. Tests should pin 0.29 to 29, 3.45 to 345 and null to 0. They should also check that repeated recomputation with add-ons gives a stable total.